The platform's default video ad is saved under AD_VIDEO_DEFAULT in the SDK cache directory, but the helpers for these cached JSON files cannot read it back. The rewarded-video fallback and its tests need that saved default ad, or null when nothing is stored.

The helper class already keeps small JSON files by name in the Leto cache directory. It has typed loaders such as loadWhiteList, and each one calls the generic load(context, name, class). There is no loader for the default video ad. That ad is probably written elsewhere under "AD_VIDEO_DEFAULT" after MgcClient.getDefaultVideoAd answers. Without a loader, the video fallback would have to parse the file itself or fetch the ad again.

I'll add loadDefaultAd, which returns an MgcAdBean through the same load call. This keeps the missing-file and bad-JSON behaviour the same as the other loaders, presumably null. I'll also import MgcAdBean. The file name must match exactly what the writer uses, so I need to check that side. A test should cover two cases: an ad that was saved is read back with its fields intact, and a missing file gives null.